The main screen's code is hard to follow because of misleading names. The method called showExitDialog only builds the exit dialog and never shows it, yet it runs during startup, so a reader expects a dialog on launch. The dialog's root view is named eulaLayout although it is the exit layout, the config task uses localObject and jsonObject for the config and its data block, and there are leftovers such as intent1 and intent2. I want names that say what each thing is, with behaviour unchanged, so the next person who touches this screen is not misled.

At startup the activity loads interstitials, a banner and a native ad, then calls showExitDialog, and after that starts AdLoadTask if the network check passes. The Javadoc on showExitDialog already says it only builds the dialog and does not show it, and that it must run before the first back press because onBackPressed uses exitDialog. The name disagrees with that comment and with what the method body does. I'll rename it to createExitDialog and update the single call site in onCreate. Because the method is public and final, I still need to check the rest of the project for other callers before settling the rename. The ordering the comment describes stays as it is: the call still happens in onCreate before anything else can reach onBackPressed.

Inside the builder, the inflated view is called eulaLayout and the inflater is adbInflater. Neither fits. The layout is R.layout.dialog_exit, so dialogView and inflater are plain and accurate. Everything read from that view stays the same: fl_adplaceholder for the native ad, tvRate, tvPositive and tvNegative. I'm only renaming the local variables; the click listeners and loadNativeAdInto are left alone.

In the pending-action switch, case 0 creates intent1, adds the "noOfImg" extra as the string "10", and starts ImageSelectionActivity. Case 1 creates intent2 only to start MyCreationActivity. Each case has just one intent, so the numbers mean nothing. I'll call the first one intent. For the second, which carries no extras, I'll pass a new Intent straight to startActivity. Case 0 has a separate variable because it needs putExtra, and that stays. The comment saying the extra is a string that ImageSelectionActivity parses stays in place, and the value stays a string so the receiving side still parses it the same way.

In AdLoadTask.doInBackground, the SharedData instance exists only to call fetchJson(SharedData.CONFIG_URL), so I'll inline it. The parsed root object becomes config and its "data" child becomes data. The order of steps has to stay exactly as it is. The comments rely on it. The AdModel is parsed from data and saved through AdPreferences.saveAdModel before any getString call, so a missing later key cannot undo the save. Then msg, title, package and version are read one at a time from the root, and each one can throw and leave the fields after it empty. onPostExecute treats an empty remoteVersion as "don't compare", so renaming must not reorder these reads or move any of them out of the try block. The onPostExecute parameter is called json, but it receives the return value of doInBackground, and that value is an empty string and not JSON. I'll rename it to result and pass it the same way to super.onPostExecute.

I'm not changing the catch blocks, the version comparison, or the dialog logic in onPostExecute. Everything here is local to this class apart from the public method name. That is why the caller check above matters. A layout or other file could refer to the method by name, and that would only fail when it runs.

There is probably no existing test around this, and a rename should not change any behaviour. If I add coverage, it should pin down that exitDialog is not null right after onCreate, with no dialog shown at launch. It should also check that a config missing "version" still saves the ad model and keeps remoteVersion empty. Last, it should confirm that the pending-action intents target the same activities, with "noOfImg" still sent as the string "10".